Our UI tests across several suites (posts, report a problem, membership card, account statements, payments and others) all ask "which fragment is showing now?" through a shared helper. Its current name reads like "the top of the back stack", which is not really what the tests mean: they check the screen the user is looking at. That mismatch makes the tests harder to read and invites wrong assumptions when new tests are written. Every suite should use one clearer name for this idea, and no test's behaviour or assertions should change.

Today every suite calls `top()` to get the current fragment, in waits such as `waitUntil("the post screen", () -> top() instanceof AddFeedFragment && top().getView() != null)`, in casts like `(AddFeedFragment) top()`, and in view lookups like `top().getView().findViewById(...)`. The helper comes in through the support base classes (`NewHomeTestSupport`, `NotificationsTestSupport`, `ProfileTestSupport`, `StatementsTestSupport`), probably from one shared ancestor. What every caller wants is "the screen on display", so I'm renaming the helper to `screen()`.

I could leave `top()` in place as a deprecated alias and move callers over slowly. But then two names mean the same thing, and new tests would keep picking the old one. All callers live in the test tree, so a single sweep is cheap and leaves one clear vocabulary. I'm doing a pure rename, not reworking how the fragment is found. The logic behind the helper still needs a look to confirm it matches the new name. Any change to what it returns would also change what these waits observe, and that belongs in separate work.

The sweep has to reach every caller. That includes the lambdas passed to `waitUntil`, helper methods such as `fill` in `ReportProblemTest` and `cards()` in `MembershipCardTest`, and the places that pass the fragment on, like `list(top())` and `text(top(), ...)`. It also covers identity checks: `top() == host()` in `PostsTest` and `top() == account` in `PaymentsTest` become `screen() == ...`. They keep the same meaning. Further suites beyond these probably call it too, so I'll search the whole test tree for the old name and change the definition in the support class at the same time. Otherwise the build breaks.

No new test is needed, because behaviour is meant to stay the same. The check is that the existing suites compile and pass as before. Examples are the final `assertTrue(screen() instanceof AddFeedFragment)` after a refused submit, and the `MyAccountsFragment` assertion after the loader finishes in the statements test. If any of these start failing, the rename changed more than the name.